On the welcome screen, the move from the legacy afinal.db store into greenDAO runs on a background thread each time the screen is created. If the screen is recreated while a migration is still running, two runs overlap on the same legacy file and can copy rows twice or break. Only one migration should run at a time, and a later run should find the legacy file already gone. The helper that opens the legacy database also stays open after migration and should be released.

Right now onCreate starts a new Thread that calls changeToGreenDao() with no guard. Recreating the activity, for example on rotation, starts a second thread while the first may still be copying legacy rows. Near the end the migration clears daoSession, closes db, and calls deleteDatabase("afinal.db"), but it never closes helper. That probably leaves an open handle while the file is being deleted.

I'll wrap the call in synchronized on WelcomeActivity.class. Each activity instance is a different object, so locking on this would not stop two instances from overlapping; the class object is shared by all of them. A second run then waits, and it should find the legacy file gone and do nothing. I still need to confirm that changeToGreenDao exits early when afinal.db is missing. I'll also call helper.close() before db.close(). A test should run the migration twice at the same time and check that rows are not duplicated and that the legacy file ends up deleted.